Our logging calls are inconsistent across the codebase: different places use different logger names and methods for the same thing. We want one consistent, short logging API everywhere, with calls like `Logger.e`, `Logger.d`, `Logger.i` and `Logger.tag`. The order mapping code must keep logging its data problems under that API, so malformed shipments and actions are still reported.

`ApiOrder.toOrder()` logs four data problems as errors: a null `currentState`, a shipment with no status, a shipment with no id, and a state with a null `action`. Each call passes an `IllegalArgumentException` through the named argument `e`. Mapping behaviour does not depend on logging. A null `currentState` falls back to `ShipmentStatus.Unknown`. Shipments missing an id or a status become null and are dropped by `mapNotNull`, and the id is checked even when the status is missing, so both problems get logged. A missing or unparsable `eligibleUntil` drops the action without logging. The unified `Logger.e` appears to name its throwable parameter `t`, so the `e =` label probably no longer matches and these calls need relabeling.

I could drop the label and pass the exception positionally, as the other call sites do. I keep it named as `t` because, if there is also a message-only `e(String)` overload, the label makes plain which parameter receives the exception. The exception types and message texts stay exactly as they are. Other files have their own call-site updates. A test should check that each malformed input still yields the same `Order`, that shipments are dropped or kept as before, and that one error is logged per problem.